On the long link, a pending heartbeat (noop) or identify task is thrown away whenever any unrelated message comes in first. Its real reply then finds no task waiting and is not delivered. Heartbeats then look unanswered. Each pending noop and identify task should stay in place until its own reply comes in, and be completed exactly once.

In the else branch of onRead, an incoming message that is not an ordinary task reply goes to matchNoop and then to matchIdentify. Both methods copy their slot into a local and set noopTask or identifyTask to null before comparing the task id. A message that does not match still empties the slot. The comment above the branch even describes this: any unmatched message drops both pending tasks. So if a bind-tags ack or any other push comes in ahead of the ping response, the heartbeat is lost and its later reply finds nothing to complete.

The fix is to clear each slot only inside the branch where the id matches. I keep the clear there rather than dropping it, because one reply must still complete a noop at most once. matchNoop stays synchronized, so the read, compare and clear are one step. matchIdentify has no synchronization of its own, and whether its callers hold the lock still needs a look. Both comments get updated to say the slots are cleared only on a match. The test sends a noop, feeds an unrelated ack through onRead and then the ping response, and checks that the heartbeat's onResponseSuccess still fires.